The journal panel keeps the list of field entries that feed its column and search combo boxes in a field called `matches`. The filter panel keeps the same kind of list, built from the same table, under a different name. "matches" also suggests search hits rather than the set of selectable fields, so readers of either panel can misread what the list holds. Both panels should name this list the same way, in the German naming style the codebase already uses, so the two can be read side by side. Behaviour must not change at all.

In the journal panel, `loadEntries` walks the rows of table 2311 and keeps those whose column 6 is "J" and whose column 0 equals the current `typeId`. Other checks may adjust a row before it is kept. The kept rows go into the list `matches`, which is then sorted with `NameComparator`. `fillComboBox` iterates this list to add short labels after the two fixed items. `findComboIndex` maps a field id to a combo position by adding `indexOffset`, and `getEntryId` maps back by subtracting it. The list is not a set of search results. It is the set of fields that can be chosen, and the name `matches` hides that.

The filter panel builds the same kind of list from the same table and uses it the same way, under the name `rows`. I am giving both panels the name `feldZeilen` ("field rows"). It describes the content and fits the German identifiers around it, such as `DataboxZeile`, `getZeilen` and `eintrag`. I considered English names, but that would clash with the existing vocabulary. I also considered pulling the shared loading logic into a helper, which the near-duplicate code suggests. That is a larger change and is not the goal here.

This is a pure rename. Every use in `loadEntries`, `fillComboBox`, `findComboIndex` and `getEntryId` has to switch over, so a missed one should fail to compile. The raw `List` type and the unchecked casts stay as they are, and so do the offset arithmetic and the sort. A text search for the old name will confirm nothing else in the file uses it. No new test is needed. Any existing check on combo contents and the id-to-index round trip should still pass unchanged.